The BrightSign debug log fetch takes an integer called `logIndex`, but that integer is really the venue identifier. It names the uploaded file and goes to the upload endpoint. The name misleads anyone calling or maintaining this code. The parameter should say what it carries.

Today `fetchDebugLog` takes `rbAppListener`, `ipAddress` and an `Int` named `logIndex`. It fetches the log and builds a multipart part named "file" whose filename is "brightsign_debug_log" plus that number. It then passes the same number as the first argument to `rbAppListener.api.uploadBrightsignLog`. Since the value picks the target of the upload and tags the file, it is a venue identifier, not a position in some list of logs. The name `logIndex` invites callers to pass a counter, which would upload to the wrong place. I'm renaming it to `venueId` and leaving the type, the filename prefix and the call order untouched, so the method behaves exactly as before.

Positional callers keep compiling. Any caller using the named argument `logIndex =` breaks, so I still need to search for those. The declaration of `uploadBrightsignLog` on the API interface should also be checked to confirm its parameter really is the venue. A test should pin that the id passed in reaches `uploadBrightsignLog` unchanged and appears as the filename suffix.